The place-detail activity `ff2` keeps the current place's identifier in a field named `idd`, and it reads its intent extras into a bundle named `bbb`. These names say nothing about what they hold. The identifier is used all through the class: in uploads, in viewer counts, in comment loading and posting, in the image query and in error toasts. The unclear names make the class harder to read and maintain. I want these names to describe their meaning, with no change to the behaviour of the activity or to the extras and request parameters it sends.

In `onCreate`, `ff2` pulls every extra out of `getIntent().getExtras()` into a local called `bbb`. The "id" extra goes into a field called `idd`. From that point `idd` is the key for almost everything. It is passed as "ffid" to `ffphotoadd` and `Seeallphoto`. It is handed to `viewercount`, `Jsoncmt`, `insertToDatabase` and `updatePlace`. It is appended to the `ffimageurl` query string, and it is concatenated into nearly every error toast. The neighbouring fields already have descriptive names: `placeName`, `placeLocation`, `placeDescription`. So `idd` is the one that breaks the pattern, and `bbb` is plainly a placeholder.

The need is readability only. Nothing is broken at runtime. When someone reads `Jsoncmt(idd)` or `"ffid=" + idd`, they have to trace the field back to `onCreate` to learn that it is the place id. I will rename the field to `placeId` so it matches its siblings. I will rename the bundle local to `extras`, since that is what `getExtras()` returns.

One complication is that `updatePlace` already has a parameter named `placeid`. That name differs from the new field only in case, and the two would be easy to confuse while reading. I could leave it as is, but I will rename the parameter to `ffid`. That matches the parameter naming other helpers in this class already use: `insertToDatabase` takes `ffid`, and the method that ends in `sendPostReqAsynTask.execute(ffid)` also uses `ffid`. It also matches the "ffid" key used in the bundles and the query string. The field then reads as the activity's state, and the parameter reads as a value passed in. I considered renaming every `ff`-prefixed identifier, and the class itself, but that reaches into other activities and layout names. It is better left for a separate change.

Every use of `idd` must be updated, or the class will not compile. That includes the uses inside anonymous click listeners and nested AsyncTask classes, which capture the field rather than a local. Because it is a field and not a captured local, renaming it does not change how those inner classes see its value. The string keys stay exactly as they are: "id", "ffid", "from", and the `start=0&end=3&ffid=` query. Other activities and the server depend on those keys. The `bb` and `b` bundle locals in the click listeners I leave alone. They are short-lived and their names do not clash with anything.

Edge cases matter only in the sense of keeping behaviour identical. If `getExtras()` returns null, the existing try/catch still turns the resulting exception into a toast. The toast now appends the value of `placeId` in the same position where it appended `idd`, so the text the user sees is unchanged. The `OutOfMemoryError` branch behaves the same way. I should also check that no other method in the class declares a local or parameter named `placeId` that would now shadow the field. Within this class, `updatePlace`'s parameter is the only near-collision, and renaming it to `ffid` removes that.

There is no new logic, so the test pins down equivalence. Launching `ff2` with a known "id" extra should still produce an image request whose URL ends in `ffid=<that id>`. It should still pass the same value as "ffid" to `ffphotoadd` and `Seeallphoto`. It should still send it to the comment-posting and update tasks. A compile check plus a manual run through the photo, comment and edit flows should be enough.